The provider fields and constructor parameters in ServiceAccessFactory have names that do not match what they hold. sessionProvider supplies an EventBus, firstProvider a StringRequestContract, and userProvider a MainThreadRunner. Anyone reading or wiring this factory has to check each type to know what is being passed, and a mistake is easy. The same mislabeling runs through the sibling factories. The names should say what each provider supplies so the code reads correctly at a glance. Behavior must not change.

Right now ServiceAccessFactory stores a ProviderModule and three providers named sessionProvider, firstProvider and userProvider. It takes them in that order through both the constructor and the static create method. get() calls provide with the module and each provider's get() result, in argument order, and the comment says the presenter is not cached. None of the names describe the type. "session" holds an EventBus and "user" holds a MainThreadRunner, which points a reader the wrong way. Names like these show up in QuestionnaireFactory, DashboardFactory and PolicyServiceFactory2, where sessionProvider again holds an EventBus. So the cause is shared naming across the factories, not anything specific to this one.

I'll name each provider after its type: eventBusProvider, stringRequestContractProvider and mainThreadRunnerProvider. I considered leaving the names alone and adding a "go by type, not by field name" note, the way DashboardFactory's class comment does. That treats the symptom and leaves every call site misleading. Type-derived names also stay consistent with the matching fields in the other factories, where EventBus becomes eventBusProvider and MainThreadRunner becomes mainThreadRunnerProvider. This is purely a rename. Parameter order, the types, the create signature's shape and the call order in get() all stay exactly as they are, so existing callers compile unchanged. DashboardFactory's comment still uses "first to sixth" wording that probably needs revisiting separately.

The risk is swapping a parameter during the rename, so I'll check each constructor assignment pairs the same slot as before. Any test should pin that get() hands provide the EventBus, StringRequestContract and MainThreadRunner from the matching providers, and asks each provider once per call. I still need to check whether any reflective or generated code refers to these field names.